The generated binding classes in this module, PairingBinding2 among them, call the data binding base class through short opaque names. They import `androidx.databinding.c_2`, call `ViewDataBinding.j(...)`, and override `c()`, `e()` and `g()`. Those names do not match the real androidx data binding API, so the classes do not compile or hook into the library. The bindings should use the standard API and its lifecycle method names, and they should declare the abstract members every binding must provide. That way they work as normal view bindings with no variables.

Right now PairingBinding2 takes a `c_2` component and builds its view array with `ViewDataBinding.j(component, root, 9, viewIdToIndex)`. It overrides `c()` to zero `dirtyFlags`, `e()` to report whether the flags are nonzero, and `g()` to set the flags to 1 and then call `k()`. From what these do, they line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `c_2` lines up with `DataBindingComponent`. I want the real names so the overrides actually bind to the library's lifecycle. The `j` call becomes the protected static `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass `null` there and keep the count of 9 and the same id map.

The class has no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. They still have to exist because the base class declares them abstract. With the lifecycle names fixed, those missing members are probably what would stop compilation next. The dirty-flag logic stays as it is: start at -1, `invalidateAll` sets 1 under the lock and calls `requestRebind` outside it, and `executeBindings` clears the flags. The constructor still casts slots 5, 0 and 7 and tags the root with `R.id.dataBinding`. I also update the class comment and the inline comment to use the new method names.

The same rename has to happen in RewardsBinding, WatchFacePagerBinding, BandPairingBinding and the other binding classes. A few of those also use `R.ViewIds` where `R.id` is needed. A test should inflate the layout and check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false, and that the root's `R.id.dataBinding` tag is the binding itself.